The camera scan screen refers to its sticker views by arbitrary names like facelet28, facelet7 and sticker8. These names don't say which face or position a view is, so pairing a view with the right sticker index is error-prone. The views need names that say their face and place.

In this runnable, case 0 colours facelet28 and the default branch colours facelet7 with resolveStickerColor(6, bottomLeftColor). The field names give no reliable guide to the sticker. The old list mixes facelet, faceletView, sticker and view prefixes, and has near-duplicates such as facelet28 and sticker28 that are different views. So checking that the index matches the view means looking up layout wiring every time. The comment here already warns that the index and its input must name the same facelet.

CameraInput is getting face-and-position names, with greenTopLeftSticker being stickers[0] and each face taking nine slots in green, orange, blue, red, yellow, white order. Red top is therefore index 28 and green bottom-left is 6, which matches the indices used here. So I only swap the fields and leave the indices and colours alone. Every other caller of the old fields has to move over too, or the build breaks. A test should check that each named field is the same object as stickers[n] for its slot.